The rate test setup only makes sure its mock server is on the port the app already read when the server is first created. Later tests reuse that server without the check, so a port mismatch goes unnoticed and tests hit a dead address. The alignment should happen on every setup.

Right now the setup keeps one static RateServer. Inside the `server == null` branch it starts the server on port 0 and writes its base URL into Settings.System under RATE_ADDRESS. It then reads RequestConfig.getInstance().getBaseUrl(). If that value is non-empty and differs, it restarts the server on the port parsed from it, because the app keeps the address it read first. All of this runs only on first creation. On later setups, RequestConfig may hold an address that no longer matches the live server, and nothing corrects it. That probably happens when the app read an address before this server existed, or read it later from an earlier write.

I'll move the settings write, the read-back and the conditional restart out of the null check, so they run on every setup. Creation stays guarded. When the read value is empty, or already equals the server URL, nothing restarts, so a server that is already aligned is left alone. The later setOffline(false) and the second putString are unchanged, and the putString still records the port the server is actually on. A test should run two setups in one process and check that requests from the second still reach the mock server.